Composable lambda wrappers across the app build their changed-flags argument through `androidx.compose.runtime.ChangedFlags`, under two different method names (`changedFlags` and `update`). This should move onto the Compose runtime's own `updateChangedFlags` helper, so the calls match the runtime and are spelled one way everywhere.

In this class, case 0 of `ComposeSlotLambda.invoke` casts the first argument to `SlotComposer`, unboxes and ignores the `Integer`, and calls `recordingState.render(ChangedFlags.changedFlags(1), composer)`. Other wrappers build the same mask from `ChangedFlags`, some with `changedFlags` and some with `update`. The Compose runtime provides this operation as `updateChangedFlags` in `RecomposeScopeImplKt`, so I am retargeting to that rather than keeping the local `ChangedFlags` shim or folding its two spellings into one. Whether anything still needs `ChangedFlags` once every caller is moved needs a look.

The fix here is to swap the import and call `RecomposeScopeImplKt.updateChangedFlags(1)`. The literal 1 stays as the input, and the other cases are untouched. Every sibling wrapper needs the same swap, including `ComposableRenderer`, which passes `changed | 1`. A test should check that case 0 still hands `render` the result of `updateChangedFlags(1)` and still returns `unit`.